MatchViewModel, like several social screens, logs through a mix of helpers: TrackerProvider.tracker, various Logger and ScreenLogger objects, and BottomSheetTracker calls under odd names. The goal is one consistent logging approach across the social UI. That would make logging easier to follow and would drop the scattered tracker dependencies.

Before calling generateDreamPartnerUseCase.execute, the prompt-generation path in MatchViewModel calls TrackerProvider.tracker.tag("Prompt") and then BottomSheetTracker.log(), and it does this pair twice in a row. Neither call appears to feed anything the use case needs. Other screens pair a Logger variant with BottomSheetTracker.track(), l() or onScreenShown() in the same way, and they pull these from packages such as logging, tracking, iu and o3. What these helpers do is unclear, so I don't want to keep them.

I'm replacing each logger call with Timber.tag using the same tag string, and dropping the BottomSheetTracker call rather than mapping it to something else. The doubled "Prompt" call stays doubled. The seed and the execute call are unchanged. A test should check that generating a dream partner still invokes the use case with the prompt, and that the file builds without the old imports. Whether the tracker packages can now be deleted still needs a look.